The first assertion in the `vhodneProdukty` test of `DatabaseHelperTest` only shows that a high download threshold narrows results to a single operator. It never checks filtering by product type or by a reduced list of technologies. With coverage that thin, a regression in those filters, or in the once-per-product guarantee across several operators, could go unnoticed. The test should exercise those paths with data that returns products from several operators.

Right now the first check in `vhodneProdukty` asks for at least 60 Mbit/s at Hlavní nádraží in Hradec Králové, with the product type "Nerozhoduje" and all three technologies. The comment says only T-Mobile over LTE qualifies, so three T-Mobile products come back. That proves the download filter works, but the type parameter is left at "no preference", the technology list is always the full EDGE/HSPA/LTE set, and deduplication is tested with one operator only. The case would be more useful if it touched all of these at once.

I plan to lower the download threshold to 8 Mbit/s. Per the comment I'm writing, O2 and T-Mobile qualify over HSPA and Vodafone also qualifies over LTE. I'll restrict the type to "Mobilní internet" and pass only HSPA and LTE, so EDGE drops out. The expected list is "Mobilní internet 3 GB", "Internet v mobilu 5 GB", "Mobilní internet 10 GB" and "Datový balíček 2 GB". That pins down three things: results come from several operators, each product appears once even if it matches on both technologies, and the order `dejVhodneProdukty` returns. I still need to confirm that these names and their order match the test fixture data and the query's ORDER BY. The second assertion ("Tarif S" with a price cap of 450 and at least 2000 MB) stays as it is.